PurchasesActivity no longer builds against the current billing and status bar modules. The billing product and purchase types it imports have been renamed. The ROM detection and status bar helpers it calls now have different names. The connector's constructor parameters for one-time and subscription product ids have changed. The screen needs to compile and behave as before: same products, same light status bar handling, same feature list from the intent. It matters because the purchase screen is where users buy the one-time product or a subscription, and right now it cannot ship.

PurchasesActivity still imports billing.Product and billing.Purchase. It calls RomUtils.isCustomRom and RomUtils.isLegacyCustomRom with StatusBarUtils.setLightStatusBar. It builds InAppBillingConnector with named arguments inAppSkus and subsSkus. The billing side now speaks IABProduct and IABPurchase: BillingDispatcher, the PurchasesListener and SubscriptionListener interfaces, the PurchaseState and ProductsState classes and VIPActivity all moved to them. So every signature here that names the old types no longer lines up with the interfaces it implements.

Most of the work is a type rename. handlePurchaseResult, both onProductDetailsLoaded overrides, and the onPurchaseQueried and onPurchaseUpdated overrides change their parameter types to IABPurchase, or to Map<String, IABProduct>. The bodies keep reading purchaseState and calling getFirstPrice on the product. Those members probably carry over to the new types, but I need to confirm that on IABPurchase and IABProduct rather than assume it. I considered keeping typealiases for the old names so this file would be untouched. The other callers have already moved, though, and aliases would leave two names for one type, so I update the imports directly.

The new PurchasesListener declares onPurchased, onPurchaseFailed, onFinished and onProductDetailsLoaded. SubscriptionListener declares onSubscriptionSuccess, onSubscriptionResult, onFinished and onProductDetailsLoaded. oneTimeListener overrides onPurchaseQueried and onPurchaseUpdated, and neither name appears in those interfaces. The listener typed further up also overrides both, and its type still needs checking. Those overrides still need a look against the interfaces, because the type rename alone does not settle whether they compile or get called.

For the status bar, the new RomChecker exposes isMiui and isFlyme, a case-insensitive match on Build.MANUFACTURER for Xiaomi and Meizu. It also has isOppo, which this screen does not need. I map the two existing branches onto isMiui and isFlyme and call StatusBarHelper.setLightStatusBar(window, true) in each. The old predicates were vague about which vendors they meant, so whether this maps exactly onto them is a judgement call worth a second look. StatusBarHelper only toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the unconditional line after the when block sets that same flag anyway. The branches are therefore redundant with it, but harmless. On other manufacturers neither branch fires and the flag is still applied.

Two more call sites follow the new API. The connector takes nonConsumableKeys and subscriptionKeys. I pass the same lists under those names: "one_time_purchase", and the three subscription ids. The features extra is read as getParcelableArrayListExtra<Feature> instead of a raw Parcelable list. PurchasesParams holds ArrayList<Feature>, so the read now matches what the caller writes, and a missing extra still falls back to emptyList. That typing also helps whatever adapter consumes the list downstream. The Parcelable import may end up unused and can go. Feature needs importing from com.fenvaro.iab.params.

A test should build the screen and pin a few behaviours. The intent built from PurchasesParams with a feature list should arrive as the same Feature items. With purchases_is_light_status_bar true, the decor view should carry the light status bar flag, whatever the manufacturer. The connector should be created with the one-time id in nonConsumableKeys and the three subscription ids in subscriptionKeys. Since the listener callback names are the unsettled part, I also want a test confirming the screen actually receives product details and purchase updates through the listeners it registers.